In the image grid, the "add picture" cell is only a blank light-grey square. Nothing tells the user it adds a picture, so it can pass for an empty or broken tile. It should show the text "添加图片" in dark text, centred over the whole cell.

When the adapter binds a cell that isn't a picture, it clears the drawable on holder.image and paints it 0xFFEEEEEE, so the user sees a flat grey box. The holder already has a text view, holder.mark, which is probably used as a small label on picture cells. It likely has wrap_content sizing and its own background there, but I still need to check that. I can reuse that view instead of adding a new one. I'll give it MATCH_PARENT layout params inside the FrameLayout, make its background transparent so the grey shows through, set the text colour to 0xFF333333 and the text to "添加图片", and make it visible.

Because the add cell has its own view type, its holders should never be recycled into picture cells. That means I don't have to restore the mark's size or colours in the picture branch, but I should confirm getItemViewType really keeps them apart. Text centring probably depends on the mark's gravity in the layout, so I should check that too. A test should bind the add position and assert that the mark is visible, fills the cell, and reads "添加图片".